In the Funnyordie fragment, the popup dialog code passes a bare 0 for its transparent background. It also reaches the no-title window feature through a Window instance instead of the class. Both make the code harder to read. Lint also flags the static-via-instance access. The dialog setup should say plainly what it means and match the other fragments, with the same behavior.

The popup in Funnyordie builds a Dialog, then calls setBackgroundDrawable(new ColorDrawable(0)) to hide the default frame. Next it calls requestWindowFeature with dialog.getWindow().FEATURE_NO_TITLE. The 0 is a fully transparent ARGB value, but a reader has to know that. FEATURE_NO_TITLE is a static constant on Window, so reading it through the instance returned by getWindow() works but hides that it is static and draws a warning. I'll switch to Color.TRANSPARENT and Window.FEATURE_NO_TITLE, and import android.graphics.Color and android.view.Window.

The values are identical, so behavior doesn't change. The call order stays the same too: requestWindowFeature still runs before setContentView, as the existing comment requires. The same cleanup is going into the other fragments with these popups and into other spots with magic numbers or instance-accessed constants, so the code reads alike. A test only needs to confirm that the popup still shows with no title bar and a transparent frame.